When the subscription guide fires for a live room the viewer has not subscribed to and has not dismissed, it still goes through the old room-task path. The guide's subscribe prompt should follow the current subscription request flow, so that the user's response is delivered like other room results.

In the handler, message 3 checks two things. The room's subscribe status must be UNSUBSCRIBE, and the MMKV flag under SubscriptionGuidePresenter.key must still be false. When both hold, it calls SubscriptionGuidePresenter.runGuideAction with a RoomTask built from the room and the value 1. That is the legacy way of carrying the guide's outcome. The presenter now handles this through requestSubscription, which takes a ResultRouter from app.dispatch2. So the handler should call that and build the router with the same room and the same 1. That keeps whatever the 1 means to the receiver the same, and it replaces the tasks.RoomTask import.

I leave the guard conditions and the other message branches alone. A test should check that message 3 makes the request only for an unsubscribed room whose flag is false, and that it passes a router tied to that room with 1. I still need to confirm that nothing else calls runGuideAction before it goes away.